The conversation screen's location-sharing handler still uses the old member names: `model`, `connection`, `listAddListener` and `onLocationShared`. The rest of the activity now uses `chatService`, `protocol`, `chatListener` and `refreshUnread`. It should use the same names so the code compiles and the flow stays consistent.

ListAddHandler waits for the list-add reply that carries the location UI id. When the reply matches `conversation.locationUiId`, it does five things: it unregisters itself from `conversation.model.connection.listeners`, invalidates a location-send message on `model` cast to ObjectStore, calls `onLocationShared()`, clears `sendingLocation`, and resets the panel. The activity and its helpers have moved to `chatService` as the store and to `chatListener` as the field holding this handler. LocationLookupTask now registers on `chatService.protocol.listeners`, and the handler has to remove itself from that same list. If it doesn't, it probably stays registered and fires again.

I'll rename the references in place: `chatService.protocol.listeners.remove(chatListener)`, the ObjectStore cast on `chatService`, and `refreshUnread()` in place of `onLocationShared()`. I'm assuming refreshUnread is the right replacement; I still need to confirm it exists on the activity and covers what the old callback did. The id check, the `sendingLocation` reset and the switch to `LowerPanelMode.Keyboard` stay as they are. A test should check that a matching reply removes the listener from the same list it was added to, and that a non-matching id leaves it registered.